The home and checkout screens want an alert with body text, an optional tappable link line that opens an address inside the app, and an action/cancel button pair. Today AlertDialogBuilder can't show such a link, and those screens call it by names it doesn't have, so they don't build. The alert should offer the link line, hidden when the text or address is blank, and accept the names the screens already use.

Right now AlertDialogBuilder has setContentText, setDialogCancelable and showDialog as aliases over setMessage, setCancelable and show. It has nothing for a link. DifferedLinkClickListener already reads owner.url and passes it to ServicesModel.differedLink, then calls EventManager.consumeDifferedLink. AlertDialogBuilder2 is being made an alias of AlertDialogBuilder, so the builder needs a nullable url property for that listener to read. I will add setLink(text, url). It stores url, then looks up R.id.dialog_link through findView, and returns quietly if the layout has no such view. If either the text or the url is blank it hides the line. Otherwise it shows the text and sets a click handler that runs the DifferedLinkClickListener and then dismisses the dialog. That listener is debounced, and dismiss runs after it returns, so a tap that is suppressed still closes the dialog. I'm keeping that behaviour.

The screens also call a two-argument setMessage(message, url). That overload becomes the link line. The one-argument setMessage stays the body text, and setDescription forwards to it. The action and cancel names forward to the existing confirm and cancel setters, so the button logic isn't duplicated. Tests should check four things: a blank text or url gives a GONE link, a missing view doesn't crash, a tap sets differedLink to the given url and dismisses, and the two setMessage overloads do different things.